The blocked-numbers screen reads its list from a nested `data.data.blackListAr` field of the response. That shape no longer matches the reworked response model, so the list comes back empty or fails to compile. Read the blocked numbers from the model's updated shape so the screen keeps showing them.

Right now the view model calls `mainRepository.getBlockedNumbers()` on the IO dispatcher. It pulls the list through `response.data?.data?.blackListAr`. When that value is null, neither the cache nor the LiveData is touched, so the cached list stays visible. The API models are being reshaped elsewhere, and the blocked-numbers payload probably now exposes the list directly as `list` on the inner data object. The old double-nested path with the `blackListAr` name doesn't fit anymore. The fix is to read `response.data?.list` and import the `data` model that now holds this field. I still need to confirm that `data` in `com.gardelia.korek.apis.models` is the type the repository actually returns.

I'm keeping the null check and the rule that nothing updates when there's no list. That way a missing or failed payload still leaves the cached entries on screen. A test should cover two cases. A response with a populated `list` should update the LiveData and the cache. A response where `data` or `list` is null should leave both as they were.